The test comments in AlertsJobsTest start with internal job numbers and bracketed tags such as "job 50:" and "jobs 34, 36, 43 [TV][T]:". These mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay readable.

The comments above showsTheRobotsProblems, remindsOfNewFirmware and keepsTrialRobotsToTheirTrial each open with a tracking reference. Those are "job 50", "job 51" and "jobs 34, 36, 43" followed by "[TV][T]". After the reference comes a plain description of the behaviour. The numbers and tags point to some outside list that someone reading or maintaining the tests has no way to look up. They also go stale as soon as that list changes. I am dropping the prefixes and starting each sentence with a capital letter. The descriptive text stays exactly as it is, including the second line of the firmware and trial comments.

Moving the references into test names or annotations would keep meaningless tokens in the code, so plain prose is the better fix. This touches comments only, so test behaviour cannot change and no new test is needed. Other test files in the project probably carry the same kind of prefixes, and I still need to look through them so they all follow the same style.